This file imports app.ui.list.ListItem twice: once plainly and once under the alias Item. The homeItems list is built through that alias. The duplicate import makes readers wonder if two types are involved. The file should refer to the class by its real name.

The file imports app.ui.list.ListItem twice, once directly and once renamed to Item. The only place I know uses the alias is homeItems, where four entries are built with Item(id, decoded string, false, 500L, n). Because both names point to the same class, the output is identical. The cost is clarity: Item looks like a separate model next to ListItem, and one class ends up with two spellings in one file. Similar renamed imports appear elsewhere in the project, such as Logger as LogUtil or AppendHelper as ConfigCrypto, and those carry even more misleading names.

I'll drop the aliased import and call the ListItem constructor with the same arguments in the same order. Before removing the import I need to search the rest of the file for any other use of Item, or the build will fail. The only thing to test is that homeItems still holds four entries with the same ids and values.